When a stream's links resolve and no server choice is needed, the player goes straight to playing the first resolved url. If resolution comes back with no urls at all (a null or empty list), the player crashes instead of failing gracefully. This happens in both the movie/dataName path and the episode path. The player should survive an empty result and show the same "NULL" toast it already uses for other missing-data cases, so users get a short notice rather than a crash when a source yields nothing playable.

In both resolution callbacks, the branch taken when z is true lets the user pick among the resolved urls. When the list is unusable it already falls back to a "NULL" toast. The branch taken when z is false calls arrayList.get(0).url straight away. The comments there say arrayList "must hold at least one entry" and "must be non-empty", but nothing checks this. When the extractor returns null, that line throws a NullPointerException. When it returns an empty list, it throws an IndexOutOfBoundsException. Either one takes down the player.

The smallest fix that matches the existing code is an extra else-if ahead of the direct-play else, in each of the two callbacks. It tests arrayList == null || arrayList.isEmpty() and shows the same Toast.makeText(player, "NULL", ...) that the other branch uses. I prefer this to wrapping the prepareAndPlay call in a try/catch. A catch would also swallow unrelated failures, such as the Float.parseFloat on a non-numeric vote average that the existing comment mentions, and I don't want to change that behaviour here. Putting the guard inside the else would also work, but the else-if keeps the structure flat and parallel to the z branch. The old comments claiming the list must be non-empty become misleading, so I reduce them to say only that the first url plays directly.

This does not protect episodes.get(position) or a null getVoteAverage(). Those are separate from the empty-list problem. A test should feed each callback, with z false, a null list, then an empty list, and assert that no exception is thrown, that prepareAndPlay is not called, and that the toast appears. It should also check that a one-element list still plays that element's url.